The Examples Matrix draws comparator bars wrongly in a few cases. With existing bars hidden and comparators shown as bars, each comparator bar is shifted right by a bar width plus skip instead of staying in its own slot. An existing map whose experiment grid has no solution for a selected optimization is not drawn correctly in that column, when it should appear with no comparator bar. Moving the hover to another column with the keyboard also leaves the hover preview stale. The Trade-Off Matrix needs the same fixes.

In EBDrawPanel's bar loop, value_comp is set to NaN only for EBCommon.separatedExisting or when the map has no experiment grid. Otherwise the code takes the Solution from getSolutions().get(opt) without checking it for null. A map whose grid lacks that optimization therefore probably fails there and is never drawn. The scale loop already treats a missing solution as "no comparator", so I add that same null check to the NaN condition. DIFF_ZERO currently tests the grid for null. I switch it to !Double.isNaN(value_comp), so every bar case reads the single NaN marker.

For the comparator bar's position, the code always advances left by barwidth + barskip. That is right only when the existing bar sits beside it. I advance by expairwidth - barwidth instead, so the bar fills the right end of the slot. In integrated mode that is probably still directly right of the existing bar. When the existing bar is hidden, the slot is probably one bar wide and the bar covers it entirely. This derives the offset from the slot width rather than branching on the mode. TradeoffDrawPanel gets the same offset change.

The method that steps hover_opt by a delta changes the column without reloading the preview. I call reloadHover() before repaint(). The Trade-Off panel also needs this for its row step and mouse-move path, since its optimum comparator depends on the measure.

Tests should check two things. A fixed-colour comparator bar, with existing bars hidden, paints inside the first slot on both matrices. A map missing a solution is drawn with no comparator in that column.